Some local variables in PrinterSyncTask have names that mislead or say nothing. The printer catalog result is called listPrinters, the same as the method that returns it. The inner loop counter is i2. The stored last printer is called findLastPrinter, which reads like a method. This makes the sync logic harder to follow and review. I want these locals renamed so they describe what they hold, in line with the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

PrinterSyncTask reads the printer catalog from LocalPrinterCatalog.listPrinters and keeps it in a local that is also called listPrinters. It then walks the catalog's "printers" array to hide aliases for printers flagged unused_30_days. Further down, a nested loop over a device's "printers" array uses i2 as its index. The last-used printer comes back from JobStore.lastPrinter and is stored in findLastPrinter, whose optString("id") becomes mainActivity.accountId, or "" when it is null. None of these names is wrong in effect, but each one reads like a method call or like a leftover. That matters in a file where the comments already have to explain subtle ordering.

I'm renaming them to catalog, j, and lastPrinter. I use j rather than keeping i2 because it is the usual name for an inner counter, and the outer loop earlier in the method uses i. I considered inlining the catalog lookup, but a named local keeps the null guard readable, so a rename is the smaller and clearer step. It also matches the sibling cleanups: jSONObject becomes entry in PrinterScoreFunction, obj becomes entry in TimestampExtractor, str becomes purchaseToken in DispatchTask, and str becomes message in ScanController.

The semantics must not move. The null checks stay as they are: catalog null yields a null printers array, and a null lastPrinter yields an empty accountId, so only an entry with an empty id can match. The loop bounds stay as they are too. I still need to check that no later code in the method refers to the old names, and that j doesn't shadow anything in scope. No new test is needed beyond the existing sync tests passing unchanged. If one exists, it should pin down that accountId is "" when there is no last printer, and that unused printers still have their aliases hidden.